BidiLayout no longer compiles because it reads the segment's start position through a field named offset, which the segment type no longer exposes under that name. The layout code should build again and keep detecting trailing line-break characters exactly as before.

In two places BidiLayout ends a leaf at splitOffset, measures its width, and then looks at the character just before the split. It does this by calling segment.charAt(segment.offset + (splitOffset - startOffset - 1)). If that character is '\u000b', '\n' or '\r', it takes 8.0F off the leaf width and sets status to 2. The segment type probably calls its start field begin now, alongside other renames going on in the layout code. So segment.offset no longer resolves, and the index has to be built from segment.begin.

The fix is a straight rename of the field at both call sites. The index arithmetic stays as it is, and so do the break-character checks. I am not adding a getter or an adapter, because the other call sites are also being moved to the new names. It is still worth checking that begin means the same as offset did. If charAt already counts from the segment's own start, adding begin would count it twice. A test should lay out a run that ends in '\n' and one that ends in '\u000b', and check that the width is reduced by 8 and status becomes 2 in both code paths.